The detail-page presenters and section builders expose public injectable constructors, even though they should only be built by the dependency-injection graph inside their module. Their construction should be limited to that module so outside code cannot create them directly. The presenter must also keep producing correct share info after a helper rename.

Today GalsaNexPresenter, PromotionDetailContent, DetailPageDelegateRegistry and TrademarkDetailSections all declare a plain public constructor marked @Inject. That lets any module call the constructor and bypass the graph. Making each constructor internal keeps injection working inside the module, since the generated factories probably live there too, and it stops outside callers. I prefer this to making whole classes internal, because other modules may still refer to the types even if they must not build them. I should still check whether any code outside the module, tests in particular, calls these constructors directly.

In the same pass the share builder in GalsaNexPresenter calls getTrackingData(entity) instead of getTrackingInfo(entity). The helper is probably renamed elsewhere, so I need to confirm its signature and its result still fit ShareInfo's third argument. The trademark categories call becomes an extension call on realm. A test should pin that shared subject and body still get their placeholders filled and that the tracking data is passed through.